The public check on the local repository class that reports whether an admin area was found is named exists2(). That name is unclear and suggests an on-disk existence test. It should be renamed so callers can tell what it reports, with the same behaviour.

Today exists2() only returns whether adminDir is non-null. adminDir is set in the constructor from findAdminDir(directory) and may be null when no admin area is found. So the method never checks whether the directory itself exists, and the "2" suffix says nothing. I'll rename it to isAdminDirFound(), which states the real condition. I'll keep it public final and keep the body as it is. I prefer a plain rename over keeping exists2() as a deprecated alias, because the callers are in this project. Leaving the old name would keep the confusion alive.

The constructor comment that names the method needs updating. So do the callers in ModelScanner and BranchContext, including the BranchContext comment. That call wraps a primitive boolean in Preconditions.checkNotNull. A boxed boolean is never null, so that check probably never fires and deserves its own look. A test should show the method returns true when an admin area is found and false when it is not.